ShareDynamicSubjectItem and many sibling item providers extend a local `ItemProvider` class, imported from several different packages. They should sit directly on the BaseRecyclerViewAdapterHelper provider base, so that every multi-type adapter row uses one consistent provider type.

Today ShareDynamicSubjectItem extends `ItemProvider<Parcelable, BaseViewHolder>` from the `provider` package. Its siblings import that same name from `adapter`, `itemprovider` or `provider`, so providers used in the same multi-type adapters depend on different local base classes. The fix is to have each one extend `com.chad.library.adapter.base.provider.BaseItemProvider` with the same `<Parcelable, BaseViewHolder>` generics. I am not keeping one of the local wrappers and repointing everything at it. That would still leave a private layer over the library's own provider API.

For this class only the import and the superclass change. The public `titleType` and `choiceMode` fields and the doc comment, which says they are read on every bind, stay as they are. I still need to check that the overridden methods (probably the layout id, the view type and `convert`) match the signatures `BaseItemProvider` expects. If they differ, the class will not compile. A test should confirm that a TYPE_SUBJECT row still binds and that changing `titleType` takes effect on the next redraw. Every other provider file needs the same switch.